Coroutine blocks across app.core start their fresh instance by passing `Unit2.INSTANCE` into `invokeSuspend`, instead of Kotlin's real `kotlin.Unit`. These blocks, TimeoutSuspend among them, should use the standard Unit so they line up with the coroutine runtime and the other suspend lambdas.

In TimeoutSuspend, `invoke` casts its argument to `Continuation2`, builds a fresh instance through `create`, and calls `invokeSuspend(Unit2.INSTANCE)` as the initial "no prior result" value. `Unit2` is a separate type whose name is unclear. Kotlin code elsewhere in the project also passes Unit2 rather than the real Unit, yet a Unit2 value differs from `kotlin.Unit`. Anything downstream that compares or passes the result to standard-library code would probably see a mismatched value. I'll import `kotlin.Unit` and pass `Unit.INSTANCE`, which is how Java reaches the Kotlin object.

This has to be done everywhere the same pattern appears, not just here. The Java blocks (ImageFlowLambda, PlaybackStateLookup, ChoreographerProvider and others) need the import and `Unit.INSTANCE`. The Kotlin ones (SchedulingContinuation, DelegatingCoroutine, CoroutineEmitter) just use `Unit`, including CoroutineEmitter's return value. I still need to check whether any remaining code relies on Unit2. A test should check that invoking TimeoutSuspend hands `kotlin.Unit` to `invokeSuspend`, and that each call uses a new instance.